When adding a device, the user can only enter details by hand. The user should be able to scan the watch's ID code with the camera from the add-device flow and have the scanned value kept so the later steps can use it. This saves typing long IDs and cuts entry errors.

AddDeviceActivity currently swaps fragments into fragmentContentLay through a shared mFragmentTransaction and puts each one on the back stack. The check-number step is reached through showCheckNumberFragment(name, phone), which only takes a name and a phone. Nothing in the flow opens the camera or remembers a scanned code. I plan to add a camera-gated method, showWatchIdScanFragment, marked @NeedsPermission(CAMERA), that replaces the content with a WatchIdScannerFragment tagged "WATCH_ID_SCAN" and adds it to the back stack like the other steps. The scan result goes into an activity-level string with a getter and a setter, and it starts empty rather than null so readers never hit a null. Keeping it on the activity lets the scanner and later fragments share it without passing bundles around.

Some callers probably want to pass a watch ID along with the other fields. For them I'll add a four-argument overload of showCheckNumberFragment that simply forwards name and phone, because CheckNumberFragment only reads those two. The permission annotation needs matching generated-dispatcher calls and an onRequestPermissionsResult hook in the activity, and the scanner fragment itself, so those still need wiring up. Tests should check that the getter returns "" before any scan and returns the stored value after a set, and that the overload sends the same name and phone.